The login tests work out which screen they expect to open by asking a test routing helper to resolve a path such as "/main/appmain". The app is moving off path-based routing. The tests should instead name the real destination activity directly, so they still check the right screen after routing goes away.

Right now the one-key login test gets its expected main screen from Routes.screenOf("/main/appmain", Routes.Main.class). That call probably resolves a router path into an activity class name, and the test then compares the next started intent against that name. Since routing is being removed, that lookup becomes dead weight or may stop resolving at all. The identity test's manual ARouter route-group registration also goes away alongside. The simplest stable expectation is AppMainActivity.class.getName(), which is the class the login flow should end up launching. It also fails at compile time if the activity moves.

I could keep a thin Routes shim that maps paths to classes. That would just preserve an indirection nobody needs. Whether Routes becomes unused after this still needs a look. The login test's wizard and main expectations change the same way, using FirstLoginActivity and AppMainActivity. The test should still check that ticking the privacy box is what lets the SIM number log in and open AppMainActivity.